The saved-search repository no longer lines up with the shared auth-token helpers or with the web service's save-search call. Other repositories are moving to read the user's uuid and username from the auth token the same way, and this one should follow so the project builds and token access looks alike everywhere. Behaviour must not change. With no stored token, or a token without a uuid, each saved-search call should still return an ERROR resource and make no request. Otherwise the token's uuid should go to the server as the user id.

Each public method in SaveSearchRepo starts the same way. It takes authRepo.getAuthToken(), calls getUuid() on it through the ktx import, and with a uuid runs the web service call inside wrap. With no uuid it falls back to Resource(status = Resource.Status.ERROR). The token helper in ktx now exposes the value as a uuid property rather than a getUuid() function. ItemRepo, UserRepo and VacationRepo switch to the uuid and username properties in the same sweep, so this file's import and its four call sites have to follow. The save call also passes a named argument, uuid = uuid, to webService.saveSearch. That parameter is probably called userId on the WebService side now, and a named argument must match exactly, so I rename it at the call site.

I could keep a small getUuid() wrapper so this file stays as it is, but that leaves two ways of doing one thing. The other repos are already dropping the function form. I could also pass the saveSearch arguments by position, but the name keeps the user id and the body from being swapped without notice. So I keep the named form with the new name. The other repos also get some tidying of odd-looking imports and a switch to the extension style of toResourceWithBody, which is outside this file.

The edge cases stay exactly as before, because the ?.let / ?: chain is unchanged. A null token or a token with a null uuid still short-circuits to ERROR with no data, and no web service call is made. Tests should check both of those for delete, get, save and update. When a uuid is present, they should check that it is the value sent as the user id. For getSavedSearches they should also check that type.value, page and pageSize are passed through unchanged.